The XML read/write overrides in the bank-link master class CPassBankRenkeiMst name their parameters `w` and `h`. Sibling record and master classes use other short names for the same parameters, such as `pWriter`, `pX` and `tagwriter`. These terse, inconsistent names make the overrides harder to read and compare across classes. The parameter names should be uniform and descriptive across these overrides, with no change in behaviour or XML output.

In CPassBankRenkeiMst, writeXmlContents takes a Writer called `w`. It returns false if the superclass write fails, and otherwise writes the BankID, KamokuCD, HojoCD, BumonCD and PatternCD elements. onReadXmlContents takes a CXmlIO.CXmlHolder called `h`. It lets the superclass consume its tags first, then matches `h.name` against the same five names, casting `h.obj` to String. It returns false for any name it doesn't recognise. Nothing in that logic is wrong. The problem is only that the single-letter names differ from `pWriter`, `pX` and `tagwriter` in the related Rec classes.

I'll rename the parameters to `writer` and `holder` everywhere these overrides appear. That includes CPassBankRenkeiRec, COCRRenkeiMst, COCRRenkeiRec and CMoneyLookRenkeiRec. Where a Javadoc `@param` names the old parameter, as `pX` does in CPassBankRenkeiRec and COCRRenkeiRec, it has to be renamed too so the docs stay correct. I'm choosing a plain rename over anything deeper, such as pulling the repeated field handling into a shared helper. That would change structure and risk behaviour for what is only a readability fix. The existing comments stay, and the mixed tab and space indentation is left alone to keep the change minimal.

Parameter names are not part of Java's method signature, so overriding and callers are unaffected. I still need to check that no field or local in these classes is already called `writer` or `holder`, because that would cause shadowing. No new test is really needed. An existing XML round-trip test for these records, if there is one, should keep passing unchanged: same element names, same order, same fields populated on read.